Clean up the widget classes. MenuItem and its siblings are full of casts that do nothing, such as `((Widget) this).visible`, `(WidgetListener) null` and `(Widget) null`. They make simple field reads and calls hard to follow. The code should read plainly and behave exactly as it does now.

In MenuItem, the anonymous key handler reads `visible` through a cast of `this` to Widget. That cast adds nothing: the handler can reach the inherited field directly, as it already does with `focused`. The sub-items branch of the constructor calls `setListener((WidgetListener) null)`. That cast only matters if `setListener` is overloaded with another reference parameter type. Before I drop it, I still need to check MenuItem's hierarchy for such an overload, because a bare `null` would then be ambiguous and fail to compile. The same pattern shows up in Widget (`alignChild`, `setParent`, parent bounds), LabelItem, MarqueeLabel and Screens.

I am only removing casts, not restructuring. In Screens, though, the anonymous widget copies `screenRect` into a private `fillRect`, and I am dropping that for the captured local. This holds only if `screenRect` is final or effectively final, which I should confirm. There is no behaviour to pin down beyond what already exists. The check is that everything compiles, and a quick test that keys -4 and -3 still change the player level only when the item is visible, focused and the event type is 1.